When a classification dataset is built from raw integer labels, the labels are passed through unchanged even though the class names are derived from the distinct values. If the labels are not already 0..k-1 (for example 1,2 or -1,1), they don't line up with the class-name array. Labels should index into the class names consistently.

The method collects the distinct label values with StatUtils.differentValues and builds lnames from them, one name per distinct value. It then hands the original labels array to the ClassificationDataset constructor. The constructor probably treats each label as an index into the class-name array, so raw values such as 1 and 2, or negative values, would point past the array or at the wrong name. The fix is to remap each label to the position of its value in lvalues, keeping the string names as the original numeric values. A HashMap from value to index is the simplest way to do that. Searching lvalues for each label would also work, but it relies on differentValues returning a sorted array, which I would still need to check.

Every label is in lvalues by construction, so the map lookup never returns null. The caller's labels array stays untouched because I build a new nlabels array. A test should use non-contiguous labels such as 3, 7, 3. It should check that the dataset labels become 0, 1, 0, and that the class name for each label still reads as the original value.